The products API config callback is written against unclear short names (bz.d_2, bz.b_2, bz.y_2, w, v, response.b, gson.h) in place of the Retrofit and Gson API they stand for. Readers cannot tell what it does. It should read as a plain Retrofit callback that stores the config as JSON. Behaviour must stay the same.

Right now ProductsApiConfigCallback implements bz.d_2. It overrides w, which ignores failures, and v, which reads response.b, serializes it with GsonProvider.gson.h and stores it under SHARED_PRODUCTS_API_CONFIG when it is non-null. These names are unclear, but they line up with Retrofit's Callback, Call and Response and with Gson's toJson. OrderListCallback, TradingApi and InstrumentsSaver are moving to those same names in step with this file. I will spell out retrofit2.Callback, onFailure, onResponse, body() and toJson so the class matches them.

The logic does not change. A null body still leaves the stored value alone, and a failure still does nothing. I am not adding error logging or changing the caching. The type of GsonProvider.gson probably needs a check to confirm it exposes toJson. Any caller that enqueues this callback with a bz.b_2 call also needs a look. A test should pin down two things: a non-null body gets written as JSON under SHARED_PRODUCTS_API_CONFIG, and a null body or a failure leaves the stored value untouched.